When a user leaves the SMS code screen, or another network-backed screen, before a request finishes, the app can crash. The late OkHttp response touches views that no longer exist. Coming back to a screen can also leave requests wrongly treated as cancelled. Late responses should be ignored quietly, and reopened screens should behave normally.

Today the OkHttp callback posts its work with requireActivity().runOnUiThread and then reads `binding` directly. start_stop_progress does the same. `binding` is probably the usual non-null accessor over `_binding`, and that field is probably cleared when the view is destroyed. So a response that arrives after the view is gone throws when it touches the progress bar. The `is_cancel` flag is probably set when the fragment goes away, but nothing resets it when a new view is created. A fragment instance that gets a new view then starts out still marked as cancelled.

I will reset `is_cancel` to false right after inflating in onCreateView. At the top of each posted UI block, including start_stop_progress, I will return early if `_binding` is null. Checking `_binding` on the UI thread is the reliable test, because the view can be destroyed between the background callback and the posted block. Checking `is_cancel` alone would miss that window. The same fix is needed in every fragment with this pattern, such as Meters_fragment, Poll_fragment and the vote and profile screens. requireActivity() is still called before the guard, so a fully detached fragment still needs a look. A test should destroy the view while a request is in flight and confirm that nothing crashes. It should also confirm that a recreated view's requests are handled normally.